Across the rules and road-safety-law info screens, `EpoxyController` is imported under the one-letter alias `o`, so signatures like `(o) -> Unit` and the KDoc that mentions `o` are hard to read. The builders should name the controller type plainly, with no change in behaviour.

Today `BleedingGuideBuilder` is declared as `(o) -> Unit`, and its `invoke` takes a `controller: o`. The doc comment and the inline comment about `apply` also refer to `o`. The same alias appears in many sibling files, including `HelpPage`, `SafetyInstructions`, `DrivingTimeRules` and `Pdd21Page`. Some use it in plain function types, some in receiver types like `o.() -> Unit`, and one in `Function1<o, Unit>`. The alias adds nothing except confusion, because a reader has to look at the import to learn what `o` is.

I'll drop the alias and use `EpoxyController` directly in the import, the type signatures and the prose comments. Keeping the alias with a longer name is the other option the code suggests, but it would still hide the real type. This is a rename only: every signature keeps its shape, and the receiver-typed properties such as `HelpPage.builder` still accept `BleedingGuideBuilder`. The files not covered here still need checking for any leftover `o` uses. A test probably only needs the project to compile and the pages to render the same content in the same order.